The public entry points of LayerFactory have names that don't say what they do. The method that walks the listener set and calls onDetach2 on each listener is named refreshListeners, even though it is teardown, not a refresh. The factory methods for tiles, overlays and injected labels also use names that differ from the rest of the loader and lifecycle API. Callers have to guess which method to call, and the teardown step is easy to misuse. The interfaces and LayerFactory should use one consistent set of names, onDestroy, createTile, createOverlay and createLabel, with no change in behaviour.

Right now refreshListeners takes the lock on this.listeners and calls onDetach2 on each listener while holding it. Its own comment warns that a listener must not attach or detach from inside that callback. That is a destroy step, and "refresh" suggests the set is rebuilt and stays usable. The three creators are named createScreenOverlay, createRegionOverlay and createInjectedArea. createScreenOverlay picks a style source: floorStyles for a floor request, the context's own source for a StyledContext, and defaultStyles otherwise. createRegionOverlay accepts only WORLD_ENCODING_LAT_LNG_E7 and WORLD_ENCODING_LAT_LNG_DOUBLE and enforces this with Checks.require. createInjectedArea logs when globalStyleId is not -1 and then hands off to createRegionOverlay, choosing floorStyles or defaultStyles by the floor check.

I want to rename these to onDestroy, createTile, createOverlay and createLabel and leave every body as it is. All four carry @Override, so the declarations in the interfaces this class implements have to change at the same time. That is probably TileLoader for the creators and Lifecycle2 for the destroy hook, though I still need to confirm which interface owns which method. Every call site in the project needs the same update.

Inside the class, two spots need care. createLabel calls createOverlay directly, so that internal call has to use the new name. The comment in createOverlay that sends screen-space areas to createScreenOverlay should now point to createTile. I considered keeping the old names as deprecated forwarding methods. I decided against it, because it would make both names part of the interface contract and keep the confusion alive. The methods are final, so no subclass can be relying on the old names through overriding.

Since behaviour should not change, the tests should check what the methods do under their new names. onDestroy should call onDetach2 once for each registered listener. createOverlay should still reject any encoding other than the two lat/lng ones. createLabel should pass floorStyles to createOverlay when the area carries a floor request and defaultStyles when it doesn't. It should still create the overlay when a globalStyleId is set and only log in that case. createTile should still pick floorStyles, the context's own source, or defaultStyles in that order. If any reflection or string-based lookup uses the old names, it would not fail at compile time, so I will search for the old names as plain text too.